The RAE editor base class and many other classes still fetch their localized strings through the old Translator/TranslatorFactory API of the poseidon i18n framework. Move AbstractRaeEditor onto the framework's ResourceBundle/I18n entry point, consistently with the rest of the code base, without changing what the editors display.

Today AbstractRaeEditor declares a protected final field, translator, typed as Translator and filled through TranslatorFactory.getInstance().getTranslator(getClass()). Because the lookup uses getClass(), each concrete subclass resolves strings for its own class. The same pattern appears in ParameterTableModel, ChoiceTable, Band, LicenceFileChecker and the test classes, and all of them are moving to I18n.getI18n().getBundle(getClass()), typed as ResourceBundle. So this class should follow that pattern rather than keep the old one or wrap it.

I keep the field name translator and its protected final modifiers. That way the subclasses that read it compile unchanged, as long as ResourceBundle offers the lookup methods they call. I still need to check that. The imports name the poseidon ResourceBundle explicitly, so it cannot clash with java.util.ResourceBundle unless a file also imports that one. The getClass() argument stays, so per-subclass lookup keeps working. A test should confirm that a concrete editor still resolves a known key to the same text as before.